Push messages arrive with more data than the app can read. The payload carries a thumbnail URL at the top level, and an image URL and a severity level inside the extension parameters, but the push message model drops them. Notifications and alarm screens need these fields to show pictures and severity.

Right now PushMessage is a Gson-mapped model, and its nested PushExtParam only maps eventId, alarmType and the other existing fields. Gson skips JSON keys that have no matching field, so "thumbUrl", "imageUrl" and "level" are dropped without any warning. The alarm model, AlarmPushMessage with AlarmExtParam, gets the same fields, so the two push paths stay parallel and callers can treat both models alike.

I add private fields annotated with @SerializedName and read-only getters, following the existing style. I use no setters because these are only deserialized. If the server omits a field, the value is null for the strings and 0 for level. Callers must handle null URLs, and they cannot tell a missing level from a real 0. A test should deserialize sample JSON with and without these keys and check each getter. Where these getters get used still needs a look.